When the weather service returns a body that is not valid JSON, or an empty body, parsing it for the weather data crashes the app instead of just reporting that no weather is available. Malformed or empty responses should yield no weather rather than an exception.

The parsing method in WSWeatherManager builds a Gson instance with the date deserializers and then calls gson.fromJson on rawResponse, returning response.weather directly. Two things can go wrong. Malformed input makes fromJson throw a JsonParseException, which escapes the method and probably crashes the caller in the Volley callback. Empty input can make fromJson return null, so reading response.weather throws a NullPointerException. The date deserializers may also throw JsonParseException on bad dates, and the same catch covers that.

I catch JsonParseException and return null. I also null-check response before reading weather. Null already appears to mean "no weather", since weather can be missing in valid JSON, so callers likely handle it, though I should confirm the listener path does. I am not catching a broader Exception, so real bugs are not hidden. Tests should cover garbage text, an empty string, and valid JSON, checking the first two return null and the last returns the parsed weather.